In the change-password screen, the commit handler reads the verification code and both new-password fields with explicit getText() calls. This is Java-style getter usage in Kotlin, which the IDE flags and which reads poorly. The screen should read these fields idiomatically, with no change to how they are validated.

The click handler on btn_commit pulls values from siv_vcode, siv_new_pwd and siv_new_pwd_again through getText(). It then checks them in order with TextUtils.isEmpty and a length check of at least 6 on the new password. Kotlin exposes a Java-style getter as a property, so .text means the same thing as getText(). I am switching to property access. I am not rewriting the validation, for example by dropping the `!!` in favour of isNullOrEmpty. That would change more than the style problem needs, and the existing comment already explains why the `!!` is fine after isEmpty.

One thing to check first is that these custom input views really have a getText() that Kotlin maps to a text property. If they do not, the new code will not compile. The nullability of the returned value stays the same, so the `!!` and the isEmpty guards keep working as before. A quick manual check that each error tip still fires for an empty or short entry is enough. I do not expect any behaviour to change.